The delayed packet-send thread in Packet sleeps for 200 ms using boxed Integer, Long and Boolean values and a hard-coded delay literal, and it starts its interrupted flag as null. The wanted outcome is plain primitive code with a named delay, keeping behaviour unchanged.

Right now run() keeps timeToSleep as an Integer set to 200 and interrupted as a Boolean set to null. Each loop pass boxes the start time into a Long. On InterruptedException it boxes the end time and the elapsed slept value, then subtracts that from timeToSleep. All of this boxing adds nothing. The null initial value for interrupted is a trap: if anything reads it as a boolean before the loop assigns it, unboxing throws. Starting it at false removes that risk.

I switch to int, long and boolean. I fold the elapsed-time calculation into one subtraction and replace the literal 200 with a DELAY constant. That constant has to be declared on the class with the same 200 ms value. The loop logic stays as it is. On a normal sleep, interrupted becomes false and the loop breaks. On interruption, the remaining time shrinks and sleeping resumes while it is still above zero, so interrupted ends false once a resumed sleep completes. A test should check that the full delay is still honoured after a mid-sleep interrupt and that the flag reflects it.